The device model's accessors have been renamed, and the time-range filter attribute still calls the old name. As a result it no longer builds against the current device API. Its dropdown and the "new time range" dialog should keep reading from and writing to the device's time range collection.

Right now `populateFilterList` and `actionPerformed` both get the device's time ranges through `AppContext.getDevice().getTimeRanges()`. The first clears the combo box, adds "-- Unrestricted --", and then enumerates the cache's values. The second passes that same cache to `TimeRangeListPanel.showTimeRangeDialog` with the combo box as the list to update. The device class now exposes this collection as `getObjectTracker()`. The name is unclear for something that holds time ranges, but it still returns a `NamedCache`, so the loop and the dialog call can stay as they are. I'm swapping only the accessor and not adding a compatibility alias on the device, because the rest of the UI is being moved to the new names the same way. `TimeRangeListPanel` also has to change in `prepare`, in its dialog call and in `remove2`, so that every view shares one cache.

A test should check two things. First, the dropdown lists "-- Unrestricted --" followed by the device's time ranges, with no duplicates after repeated calls. Second, a range created through the dialog lands in the same cache that the list panel reads.